The VOIE test for a loan with no borrowers starts VOIEActivity by hand. It builds the launch intent itself with a made-up loan application reference and closes the error dialog directly. Because of this, the test never checks that the loan sheet's VOIE entry opens the screen with the right extras. It also never checks that the user can actually see the "unable to load" message, or that tapping the dialog's button closes the screen. The test should follow the path a loan officer takes, starting from a real loan in the pipeline, and should keep the same expected result.

Right now aLoanWithoutBorrowersCannotBeVerified calls signedInAsLoanOfficer. It then builds an Intent for VOIEActivity with a VOIE_LOAN_APP_ID extra holding a LoanReference to "app-none" and starts it with Robolectric.buildActivity. It waits for ShadowDialog's latest dialog to show and compares its message with voie_unable_to_load. It calls dialog.dismiss() and then waits for the activity to finish. Writing the extra key and the reference type into the test means it would keep passing even if the loan sheet launched VOIE differently. Calling dismiss() also skips whatever the button's click handler does, so the test does not prove that the button closes the screen.

Some of the other job tests are moving to loanSheet and sheetItem from LoansJobSupport. These sign in as Dana, open a numbered loan's sheet and tap one of its items. I'll use the same helpers here: Dana's loan 0102 (ln-2), with the store changed so that its Loan record's "borrower" is null, then the sheet item R.id.view_voie. This gives a real loan whose borrower the server no longer holds. I prefer that to an id the server has never heard of, because a user can actually reach this state.

For the dialog, I'll cast the latest dialog to AlertDialog. The wait uses a safe cast, so some other kind of dialog showing does not end it early. With the cast, I can get BUTTON_POSITIVE and tap it through Seen.tap, the way a user would. I'll read the message through Seen.seen, so the text only counts if it is really displayed. One open question is whether the error dialog has a positive button at all. If it doesn't, getButton returns null and the test fails clearly, which is still useful.

Once the screen is reached through the sheet, the imports for Intent, LoanEntityType, LoanReference, app, Robolectric and signedInAsLoanOfficer are no longer used. The test also needs AlertDialog and DialogInterface. I should check that Seen resolves from this file's imports. The test should still pin down three things: the message text equals voie_unable_to_load, the error appears without any further input, and the activity finishes after the button is tapped. If the store tweak runs too late for the screen's query, the error would not appear, so the wait on the dialog will catch that.